On the payment-by-requisites details screen, the three edit fields for the recipient name, the passport and the passport ID should write their text back into NewPaymentByRequisitesDetailsViewModel. Right now the binding's change listeners for these fields read the text in a way that does not yield a String. This probably keeps the module from building, and so the two-way binding for these fields cannot work.

The binding implementation has three inverse listeners. Their onChange bodies are marked "inverse source is viewModel::recipientName", "::passport" and "::passportId". Each one reads its edit (firstEdit, secondEdit, thirdEdit) with TextViewBindingAdapter.getText and puts the result into a local String text. Then it localizes mViewModel and pushes the value into the view model. The read is probably the problem: getText most likely returns a CharSequence, or has a different signature from the one the call expects. So the assignment to String fails. The other edits going in alongside this one, such as the import and method-name fixes in TelteTorFragment, point to the same aim of getting the project to compile.

My fix is to call TextViewBindingAdapter.getTextString in all three listeners. It returns the text as a String, so the rest of each onChange stays as it is, including the thread-safety localizing of mViewModel. I could cast, or call toString() on the result, but that would be out of line with how the adapter is meant to be used, and with toString() an empty or null field would need extra handling. Other binding classes in the project may have the same call, so they still need a look. A test should type into each of the three fields and check that recipientName, passport and passportId on the view model get the exact string, including an empty field.